Pulling to refresh on the TV shows grid doesn't leave the grid holding only fresh results. The refreshed first page seems to land on top of what was already loaded, so shows repeat and the grid keeps growing. Home, notifications and search results have the same complaint. After a refresh, each list should show only the newly fetched first page, and scrolling to the end should load the next page again. That keeps refresh a real reload rather than a duplicate pile-up.

The existing TV show test sets the feed to one show a page. It waits for the grid to request page 2 and show two children, then checks the first title. Nothing exercises the refresh listener. The home and notifications tests wait for a refresh by watching an item or child count. That is ambiguous: it can be met while old rows are still there, or appended onto. My guess is that the refresh handler keeps the existing adapter manager and its accumulated list and page counter, and just pushes the new page into them.

The fix I want is for a refresh to build the list fresh: a new RefreshAdapterManager and adapter holding only the refreshed page, with paging starting over. Clearing the old list in place is the other option, but the page counter and load-more state would probably survive. Rebuilding puts everything back in one step. It also gives tests a clean signal: the grid's manager field stops being the same object. Waiting on that is more reliable than waiting on a count that the old rows might already satisfy.

For the TV show test, I load two pages of one show each, capture grid.manager, and fire the SwipeRefreshLayout listener through ReflectionHelpers on mListener. I wait until the manager changes, then assert the adapter holds exactly one item. The same pattern goes into the home, notifications and search tests. Home also needs a check that a later scroll requests page 2 again. The fragments and activities that handle refresh need the matching code change, and I still need to check each one.